The sequential scan screen still refers to the card-side type from the old friend-card capture component, which ties it to the legacy upload module. It should use the shared camera-facing type from the app upload capture package instead, with front and back scanning and the persisted shoot-mode setting working as before.

Right now SequentialScanViewModel imports FRONT and BACK from the friend-card CardSide in the old upload_card component. It also declares the bindable cardSide property as CardSide. That property is seeded from cameraSideShootModeStateStore and, on every change, saved through saveCameraSideShootModeStateUseCase as a CameraSideShootModeState. The documentation comment says FRONT is the card's face and BACK is its reverse. I want the view model to depend on CameraFacing from app.upload.capture, so I switch the imports, including the bare FRONT and BACK, and change the property's type. The property name cardSide and the BR.cardSide field id stay as they are, so the bindings keep working.

The stored state's cardSide has to be CameraFacing too, or the initial value won't type-check. CameraSideShootModeState and its store probably need the same change, and so do any layouts or adapters that bind cardSide, which still need a look. I also need to check that a value persisted earlier still maps correctly, so that FRONT restores as FRONT. A test should set cardSide, confirm the use case receives the new CameraFacing together with the current shotMode, and confirm the initial value comes from the store.